The second splash/ad screen (Gg2Activity) can open the home screen twice. If the user taps skip, home opens, but the pending jump timers still fire later and start home again. The same happens when the device's ad type is "0": the screen goes straight home, but the vendor's ad keeps loading in the background and triggers the fallback path, which navigates again. Users see a duplicate home screen. Home should open exactly once in both cases, and a test should guard this.

Gg2Activity schedules its move to MainActivity2 through Handler timers. These are danh with danr, and shuangh with shuangr. There is also mHandler, whose message with what == 1 calls defaultAd(). When the user taps the skip text, the activity starts home and finishes. Nothing cancels the posted runnables, though, so once the delay passes they run against a dead activity and start home a second time. The ad type "0" path has the same kind of problem. The activity finishes right away, but the vendor's ad result comes in afterward and sends message 1, and defaultAd() then fires another navigation.

For the timers, I'll override onDestroy to remove danr from danh and shuangr from shuangh before calling super. For mHandler, I'll check that the activity is not finishing before calling defaultAd(). I could cancel that message in onDestroy too, but the vendor callback can post a message after destroy, so removing pending messages wouldn't cover it. The isFinishing() guard covers both late and early arrivals. The same guard could probably go in every runnable as well, but cleaning up in onDestroy is where the lifecycle expects timers to be cancelled.

The test covers both scenarios. In the first, it builds the activity with Robolectric, waits until R.id.dan is visible, and clicks R.id.t_text. It asserts that the next started activity is MainActivity2, then pauses, stops and destroys the activity. After advancing time 4000 ms it asserts that no further activity was started. In the second, it sets Host.device.adType to "0" and clears gg_type, launches the activity, and waits for gg_type to be filled in. It asserts home once, advances time again, and asserts nothing else was started.